The share-sheet code in ShareManager uses names that make it hard to read. The OnekeyShare instance built for the share grid is called `kyshare`, a clipped form that doesn't match the class name. In `getShareSDKBean`, the bean found by label is held in a variable called `cover`, which suggests the wrong meaning. I'd like these names to say what the values are, so the hiding logic and the bean lookup can be read and reviewed easily. The share grid and the bean lookup must behave exactly as they do now.

The share entry point builds one OnekeyShare object. It collects the names of hidden platforms into a HashSet through `hiddenPlatform`, then turns off SSO on authorize, installs a ShareContentCustomizeCallback, sets the listener when one is given, and calls `show(activity)`. Throughout, that object is called `kyshare`. The same name is used as the first parameter of the public `hiddenPlatform` helper, which calls `addHiddenPlatform(name)` and records the name in the set. The name is unclear, and it matches neither the type nor anything else in the file. A reader going through the long chain of per-platform and per-share-type hiding rules has to carry a meaningless label the whole way.

In `getShareSDKBean`, the loop walks the whole `shareSDKBeans` list with no break. Each time a bean's label equals the requested name, the loop assigns that bean to `cover`. If nothing matched, the method substitutes a ShareSDKBean with a null label and an empty map, and returns that. A null or empty list still returns null. The word "cover" hints at a fallback or cover image, but the variable actually holds the matched bean. That is exactly the kind of name that leads someone to misread the fallback branch.

I'm choosing a plain rename and not a restructuring of these methods. The goal is readability with no change in behaviour. I use `oneKeyShare`, which follows the type name in camel case, and `match`, which says what the lookup found. I could also fold the repeated `hiddenPlatform(kyshare, hiddenPlatformSet, ...)` calls into a helper that captures both arguments. I could also add a break to the lookup loop. The first broadens the change for no clear gain. The second would change which bean wins when labels repeat. Both are outside a naming fix, so I keep the existing comments and control flow as they are.

The rename reaches every use of the share object: the hide calls in each share-type branch (WEB, TEXT, PIC, VIDEO), `disableSSOWhenAuthorize`, `setShareContentCustomizeCallback`, `setCallback`, and `show`. It also covers the parameter and body of `hiddenPlatform`. Renaming a parameter of a public Java method does not affect callers, since Java binds arguments by position. External callers of `hiddenPlatform` therefore need no change, though I'll still search the project for any usage worth updating for consistency. The anonymous callback class sits inside the method. I should check that it doesn't reference the old local by name, or compilation will tell me at once. The `match` rename stays inside `getShareSDKBean`.

The edge cases stay the same because only identifiers change. The set still holds distinct names, so re-hiding a platform in several branches doesn't inflate the count used by the all-hidden check. Weibo is still hidden unconditionally. The API-23 permission check in the PIC branch is untouched. In the lookup, the last matching bean still wins, and the empty-list and no-match results keep their current forms.

A test should pin the behaviour down on both sides of the rename. For the lookup, it should cover three cases. A null or empty list returns null. A list with two beans under the same label returns the later one. A list with no matching label returns a bean whose label is null and whose map is empty. For the share grid, I can call `hiddenPlatform` directly and check that a name added twice leaves the set with one entry. That locks in the distinct-name assumption behind the all-hidden count.